The GroupDetailPresenter response handlers pass error text to processErrorResponse with a redundant cast, written as (String) result.toString(). toString() already returns a String, so the cast does nothing except add noise and trigger "redundant cast" warnings in the IDE and lint. The same pattern is copied into every callback that handles an API response. I want these calls cleaned up so the code reads plainly and the warnings go away. Error handling must not change: the same text should reach processErrorResponse as it does today. This is part of a wider cleanup of needless casts in the app.

Each response callback in GroupDetailPresenter follows the same steps. It calls processAPIResponse with the class's simple name and the response, and in some cases a true flag. It then branches on the type of the result. If the result is a String, it calls processErrorResponse((String) result.toString()). If the result is a JsonArray, it casts it and checks whether it has more than zero elements. The String branch is identical in all seven callbacks.

The cast exists for no reason. Object.toString() is declared to return String, so casting its return value to String is a no-op. The compiler accepts it, but static analysis flags it. It also misleads readers: the cast looks like it is converting result, when it only converts the value toString already returns. The instanceof String check just above is what makes result a string. The toString() call then returns that same string, because String.toString() returns this.

There are two ways to fix this. The first is to drop the cast and keep result.toString(). The second is to cast result itself with (String) result and drop the toString() call. Both give the same value inside that branch. I am taking the first option because it only deletes a token, leaves the calls in a shape reviewers already know, and matches the scope of this cleanup. The sibling cleanup in TopTenCustomersFragment has the same scope: it removes repeated (MainActivity) casts on a field that onAttach already assigns as MainActivity. A larger refactor could pull the repeated String/JsonArray branching into a shared helper. That would change structure across all the callbacks, and I am not doing it in this pass.

There are no real edge cases. The branch only runs when result is an instance of String, so result is never null there and toString() cannot throw. The argument is the same String object as before, so processErrorResponse receives identical input. The JsonArray branches and the calls to processAPIResponse, both the ones with the true flag and the ones without, stay as they are. Nothing outside this file needs to change for this edit. Other presenters probably contain the same pattern and should get a look as part of the same sweep.

Because the change does not alter behaviour, no new test is needed to prove a fix. Still, a presenter test would be worth having. It would make processAPIResponse return an error string, then verify that processErrorResponse receives exactly that string and that the view gets the same error as before. That would lock in the behaviour during later refactors such as merging these branches.